The edit-contact view model exposes the contacts it loads for a requested ID as "save events", and the repository's single-contact observer is named as if it returned many contacts. Both names mislead readers and callers. They should say plainly what they deliver.

When getContact runs, it launches a coroutine in viewModelScope. That coroutine collects repository.observeContacts(contactId) and sends each emitted Contact into saveEventChannel, which is exposed as saveEvents through receiveAsFlow. Nothing on this path saves anything: the values are the contact loaded from the DAO, with nulls filtered out. Calling the stream "save events" suggests something fires after a write, and that is likely to mislead the screen collecting it. The repository method is also named in the plural, but it takes one id and returns Flow<Contact>. The fix is to rename, not restructure. The channel and flow become loadedContactChannel and loadedContacts, and the repository method becomes observeContact. The buffered channel, the receiveAsFlow sharing and the send logic stay exactly as they are.

Every collector of saveEvents and every caller of observeContacts has to move to the new names. That probably includes the edit screen and any tests or fakes of ContactRepository, and those still need a look. A test should check that after getContact, a contact stored for that id arrives on loadedContacts. It should also check that observeContact emits nothing while the DAO yields null.